The biometric authentication screen draws the configured icon where the configured background image should be. The screen should show the background that the screen configuration actually supplies, so that integrators who set different icon and background resources see both appear where they expect.

BiometricAuthStateProvider is a no-argument function object on BiometricAuthScreen. On every invoke it fetches the screen configuration through BiometricAuthScreen.getScreenConfiguration and returns getIcon(). The screen probably uses this provider for its background slot, so the icon leaks into that slot. The fix stays in the same spot: read getBackground() from the same configuration object. I also keep the per-call read that the comment describes. I could instead rewire the caller to use a different provider, but the provider is the one thing that picks the field, so fixing it here is the smallest change. I still need to confirm that getBackground() returns an IconResource, because invoke is declared to return that type.

While I'm in this class, I'm giving Lambda and Function0 the IconResource type argument. This matches the sibling providers that are becoming typed, such as AuthReasonScreenProvider and NewPasscodeRetryAction, so callers get a typed result without a cast. BiometricAuthScreen's imports and wiring are shifting at the same time, so I need to check how it consumes this provider. A test should set up a configuration with distinct icon and background resources, then assert that the provider returns the background and not the icon.